Deserialization currently throws on two kinds of bad input. A string that is not a number crashes the Double deserializer instead of giving null, and an empty top-level array in a cart response crashes instead of falling through. Malformed server data should degrade gracefully, not abort parsing.

The Double deserializer's comment promises that strings and numbers are converted and anything else gives null. Its String branch calls toDouble, though, so a value like an empty string or "abc" throws NumberFormatException and fails the whole parse. Switching to toDoubleOrNull keeps the numeric-string behaviour and returns null for unparseable strings, which fits the existing null contract better than wrapping the call in a try/catch. The Number branch and the else branch stay as they are.

In the cart deserializer, any top-level array goes into the list path and calls node.first(). On an empty array that throws. I'll require node.size() > 0 as well, so an empty array falls into the else branch, which reads "errorMsg". I still need to check how that branch handles a missing field on an array node.

Tests should cover these cases:
- "12.5" still parses to a number.
- "abc" yields null.
- "[]" no longer throws.
- A non-empty array still keeps only its first cart.